The screens' render methods clear the frame with glClear(16384), a bare number whose meaning the reader has to look up. I want the screens to name the GL color-buffer bit explicitly, so the clearing behaviour is readable and consistent, while rendering stays exactly the same.

In EmptyScreen.render I set the clear color from Colors.background and then call Gdx.gl.glClear(16384). That value is the color buffer bit, but nothing in the call says so. Only LoadingScreen carried a comment explaining it. The same literal appears in DebugScreen, MenuScreen and LoadingScreen too. ConsentScreen has the same kind of bare number in its alignment calls, where 1 is used for center. The fix is to use libGDX's own constant, GL20.GL_COLOR_BUFFER_BIT, which means importing com.badlogic.gdx.graphics.GL20 in each screen.

I'd rather use the library constant than define a local one or add a comment. It carries the meaning at the call site and cannot drift out of step with the value. The numeric value doesn't change, so behaviour stays identical, and no test beyond a compile and a visual check seems needed. Depth and stencil buffers stay uncleared, as they were before.